After typing text in the photo editor and pressing the keyboard's OK, the new text should follow a drag while the text panel is open. Once the panel's OK is pressed, tapping the text should select it and a following drag should move it. A drag that starts beside the text must leave it alone. Both the canvas and the saved picture should show the text where it was dragged.

In the keyboard OK handler, `updateLayerSize()` runs inside the block that creates and shows `CategoryNewTextFragment`. That is before `addTextElement` puts the text on the layer. The sizing is probably done for a layer that does not hold the new text yet, so that text does not take the editor's gestures while the panel is open. I will call `updateLayerSize()` once, after the text element is added, whichever branch supplies its content.

After the panel's OK, the two confirm handlers set `currentText` to state 16, but the layer keeps the text as selected. A later tap then probably does not run the fresh selection path into state 8, so a drag does not move the text. I will clear the selection through `setSelected(null)` on the selected `TextLayer` in both handlers, right after the state reset. I will not do this in `TextLayer.setEditing`, which today selects `currentText` while editing and clears it otherwise. Clearing it there would also hit every non-editing toggle, and the panel reaches the text through `getSelectedText`. So `setEditing` will only toggle touch and leave the selection alone.

I will also drop the bare `currentText.getState()` call in `onSingleTapUp`. It does nothing with the result and would throw if `currentText` were null.

A Robolectric test should cover the sequence end to end. It types HELLO and drags with the panel open, then presses OK, taps and drags again. It should check that the bounds move by the drag offsets and that a drag beside the text changes nothing. It should also check the rendered canvas and the saved output.